The Gson type token for the share folder lists in SharedPreferenceFactory is called `listType2`. Nothing in the name says what it holds. It sits next to `listType`, which serves the menu sequences, so the "2" suggests a relationship that does not exist. A reader has to look up its definition to learn that it deserializes an ArrayList of strings for the share folder UUID and name sequences. The token should have a name that describes its element type. Stored preferences, JSON output and the public setters and getters must behave exactly as they do now.

Today SharedPreferenceFactory declares two static Gson type tokens. `listType` is a TypeToken for List<Integer> and backs the menu sequences. `listType2` is a TypeToken for ArrayList<String> and is used in four places. `setShareFolderUuidSequence` and `setShareFolderNameSequence` pass it to `gson.toJson`, and the two matching getters pass it to `gson.fromJson` when the preference key is present. The Javadoc above the tokens explains that Gson needs them because erasure drops element types, and it refers to the string token by its numbered name. The number carries no meaning, which is the whole complaint. Similar numbered or vague names appear elsewhere in the project, such as `callback2`, `item2`, `date2`, `intent2`, `bundle0` and `bundle1`, and they are being cleaned up in the same pass.

I'll rename `listType2` to `stringListType`. The name says what the token deserializes to, and it reads naturally beside `listType`. I considered also renaming `listType` to something like `integerListType` for symmetry, but I'm leaving it alone. Its uses cannot reach beyond this file because it is private, though CurriculumInfoActivity's `getMenuSequence` also calls `fromJson` with a `listType`. Changing it would widen the edit for little gain. The string token is private, so every reference lives in this file: the declaration, the four call sites, and the Javadoc sentence, which I'll update so it names the new field.

Behaviour must not change. The TypeToken still describes ArrayList<String>, so the JSON written and read is byte-for-byte the same, and data already stored under KEY_SHARE_FOLDER_UUID_SEQUENCE and KEY_SHARE_FOLDER_NAME_SEQUENCE keeps loading. The edge cases in the getters stay as they are. If the key is absent, the caller gets a new mutable empty list. If the stored text is empty, Gson returns null, as the existing comment notes. The rename doesn't touch either path, and I won't alter that behaviour here.

A test should round-trip both sequences through the setters and getters and check that order and contents survive. It should also check that a missing key returns an empty list. Ideally it parses JSON that an older build wrote, to confirm the stored format is unchanged. Since this is a pure rename, compilation plus those round trips give enough confidence.